The TV alert overlay misbehaves in several ways. A cross-device dismiss that carries an empty alarm id clears cards it has nothing to do with. Snoozing an alert with a missing or past snooze time throws away every queued alert instead of showing them. The hint arrow moves once and then stands still. An alert that times out is recorded as taken even though nobody acted. A card built without cached routine data reuses the shrunken button size of the previous alarm. Each of these should behave as users expect, so caregivers see accurate history and no alert is lost.

These are five separate faults in the same service, and each comes down to a condition or a constant that is slightly wrong. The smallest is in tvMatchesSlot. The equality checks already ignore an empty scheduleId or alarmId, but the prefix check only tests alarmId for null. Every string starts with the empty string, so a dismiss whose alarmId is "" matches every slot with a non-null alarmId and closes all of them. I will add the same non-empty guard to the prefix branch. The test should fire several cards and send a cross-device dismiss with a real scheduleId and an empty alarmId. It then asserts that slot(2) is null.

The snooze path is the fault with the largest effect. A missing snoozedUntilMs extra becomes 0, which is never in the future. In that case the code falls into the same else branch as the empty-queue case: it clears pendingAlerts and resets queuedCount to 1. Every queued alert is then dropped, and none of them is rescheduled. Rescheduling them against a time that has already passed would be meaningless. Instead they should be shown one after another, the way the comment describes the cross-device dismiss flow, which I should confirm still polls the queue the same way. So when the queue is not empty, I poll the next intent and post showAlert for it on autoDismissHandler after 1000 ms, then return early. The branch for an empty queue stays as it is. The comments near getLongExtra and in that branch describe the old behaviour of dropping the queue, so I will reword them.

The arrow animation re-arms itself through withEndAction(this), but each step always animates translationX to 0f. After the first return to 0 the arrow animates to where it already is, so it looks frozen. The loop should go back and forth, so each step chooses its target from the current translation: 0 if the arrow is left of zero, otherwise -8. The checks on isAttachedToWindow and visibility stay as they are, so the loop still stops when the arrow is hidden or detached.

When the countdown timer finishes it sets the progress bar to 0 and calls dismiss("taken"). A timeout means the user did nothing, so the alert should be recorded as skipped. Recording it as taken gives a false confirmation in the history. I will change the action string and add a comment saying that a timeout counts as skipped. Whatever reads that action downstream probably already handles "skipped", because the same value must come from an explicit skip, but I will check that.

The card scale problem comes from setAlarmScale being called only inside the JSON-parsing block. If there is no cached JSON, or parsing fails before that call, the buttons use whatever scale the builder held from the last alarm, which may be as small as 0.75. I could set the scale in the failure paths, but that would need a call in each exit. Resetting the builder to 1.0 before reading the JSON covers every path with a single line, and the parsed case still overrides it. The comment near the later call needs updating to match.

For tests, the empty alarm id case is covered as described above. It is also worth checking that a past snooze time with two queued alerts shows the next one after about a second rather than dropping it, and that a timeout dispatches "skipped". The other files changing alongside this one, in the reconciler and the queue, are independent fixes and do not affect this work.